The credential values read from SharedPreferences are held in variables named USERNAME and PASSWORD. That looks like constant naming, but the values are ordinary per-user locals or fields, and it differs from the Portuguese keys "usuario" and "senha" they come from. Rename them across the fragment and the detail activities so the naming is conventional and consistent. Behaviour must not change.

In this fragment, a local block reads "usuario" and "senha" from the "prefs" SharedPreferences into USERNAME and PASSWORD. It then URL-encodes them into two player_api.php URLs, one for get_live_streams and one for get_live_categories. Upper-case names suggest static finals, which these are not. I'll call them usuario and senha, matching the preference keys and the Portuguese naming used elsewhere. In this file the change is a pure rename of a local in one try block, so the scope is small.

The same pattern shows up as instance fields in DetalhesSerieActivity, DetalhesNovelaActivity, DetalhesKidsActivity and DetalhesFilmeActivity. Those must change in step. Their uses include inner AsyncTask classes and qualified forms like DetalhesNovelaActivity.this.USERNAME, plus a comment that mentions the names. Any use in code I miss won't compile, so the build catches it. No test is needed beyond checking that the generated URLs, and the empty-string defaults for missing credentials, come out exactly as before.